The field names on the tutor profile screen's binding do not match the views they hold. The field called nameInput holds the email box, bioInput holds the name box, and titleText is the "skip for now" link, not a title. Some of the unstored constructor parameters also have stale names. This misleads anyone wiring up the screen or writing tests, and makes it easy to bind the wrong field. The binding should name each view after what it actually is, with no change in behaviour.

Today TutorProfileBinding stores rootLayout, titleText, continueButton, nameInput, bioInput and privacyInfoText. The constructor takes its views by position, so each field gets whatever the caller passes in that slot. In the implementation class, the edit text stored as nameInput is the one whose text-change listener writes back to viewModel.secondInput, which is the email. The one stored as bioInput writes to firstInput, which is the name. The fragment styles titleText as a clickable span, and the onboarding test clicks that span and expects to land on the home screen. So it is the skip-now link. The names are wrong, not the wiring.

I will rename the fields and parameters to match reality and leave the slot order alone. titleText becomes skipNowText. The first edit-text slot becomes emailInput and the second becomes nameInput, so bioInput goes away. The unstored parameters become bbrTitle, headerBg, headerMobileManIcon and profileText. I could instead reorder the parameters so the existing field names point at the "right" views. That would change which object lands in which field and would need every caller's argument order to change in step, which is risky. A rename keeps the same objects in the same places. The one subtle point is that nameInput keeps its name but now refers to a different view. Any remaining use of nameInput needs a look, because it probably meant the email field.

Several things have to move together. The implementation's setTag calls and the two inverse listeners must be renamed so that emailInput pairs with secondInput and nameInput pairs with firstInput. The fragment's span code must use skipNowText, and the test must click skipNowText. The login binding has the same mislabelling, so it gets the same treatment. A test should pin down three things: clicking the skip span goes home, typing into emailInput updates secondInput, and typing into nameInput updates firstInput.